Pressing the real Escape key while a popup menu is open should close it, but the current test fakes a KeyDown on the list instead of typing the key. Escape should close both the main menu and a torn-off tab's Restore menu without running any command or disposing the torn-off window. A Traverse listener that a client adds to the menu button (or a title tab) should see that Escape exactly once.

Today escapeClosesTheMenu builds an Event with character set to ESC and calls notifyListeners on the popup's first child. That skips the real path. A posted key goes to whatever control holds focus, which is probably a row inside the MenuList. MenuList only re-targets FocusIn, FocusOut and MouseUp from its rows, so the list likely never hears the key. I'll add KeyDown and KeyUp to its notifyEvents and copy character, keyCode, keyLocation and stateMask into the re-targeted event. There is also a problem with the re-sent Traverse. MenuButton and TitleItem copy a Traverse into a new Event and call notifyListeners on themselves, so their own listener gets the copy too and handles it a second time. Rather than remove the re-send, which client listeners rely on, I'll keep a reference to the last re-sent event and have the own listener skip it when it sees that exact instance.

For tests, TestWindow gets an escape helper that posts a KeyDown and KeyUp with keyCode ESC through the display and then pumps. MainMenuTest uses it, registers a Traverse listener on the menu button before opening, and asserts that the popup is hidden, that no calls were made, and that the traversals are exactly one TRAVERSE_ESCAPE. TearOffTest pulls out the code that opens the Restore menu and adds a test that Escape hides it, leaves the panel alive and makes no calls.